Several classes build their constant sets through an opaque helper, `H_2`, whose single-letter methods (`e`, `c`) say nothing about what kind of set they return. A reader of the lookup-source sets or of the uploader's adapter set cannot tell what these calls do without digging into the helper. The same sets should be built through the standard, self-describing Kotlin collection functions, with unchanged contents and behaviour.

Right now `LookupSource` builds `NON_LOOKUP_SOURCE_TYPES` (every source except PHONE_LOOKUP_PROFILE) and `OUTGOING_NON_LOOKUP_SOURCE_TYPES` (the same set minus PROFILE_CACHE) through `H_2.e(...)`, and `StoredRequestUploader` builds `apiAdapters` through `H_2.c(...)`. The only hint about what each call returns is the surrounding usage. The standard library already provides `SetsKt.setOf` and `SetsKt.hashSetOf`, and both names say plainly what comes back. My reading is that `e` maps to the read-only `setOf` and `c` to `hashSetOf`. I want to check that against `H_2` before replacing either one, because a wrong match could change mutability or iteration order.

I'll keep the element arrays exactly as they are, so both lookup-source sets hold the same members, and the uploader's set keeps its four adapters. Replacing the helper with a wrapper that has a clearer name would only move the problem, so I'll call the Kotlin functions directly. Other files probably use `H_2` as well. I'll search for every remaining use and only remove the helper once nothing references it. A test should check the exact membership of both lookup-source sets, including that PROFILE_CACHE appears only in the non-outgoing one, and should check that the uploader's adapter set contains all four adapters.